The nowDate getters in DateProvider, and their B/C/D variants, each store a new Date in a local variable only to return it at once. That is needless noise. They should return the fresh Date directly, with behaviour unchanged, to match the same cleanup in the sibling classes.

Right now nowDate, nowDateB, nowDateC and nowDateD in DateProvider each build a Date into a local named now and then return that local. The variable has no other use: nothing reads or changes it before the return. Returning the new Date straight away is equivalent and easier to read. The javadoc on nowDate promises a fresh Date per call, so changing one result does not touch another. That still holds, because each call still makes its own instance. Nothing is cached or shared. I am not folding the four methods into one delegate either. They are separate public methods, probably used elsewhere, so I keep their names and signatures as they are.

The same tidy-up is going into TimeUtils, LoopRunner, ClockMonitor, GreetingFactory and FailureHelper, so the classes stay consistent. TimeUtils' nowDateC also gets its odd extra indentation fixed. No callers need to change. A test only needs to pin down that two calls return distinct instances, and that changing one leaves the other alone.